When the offer list adapter is created without a context and holds exactly one alert, binding that alert crashes with a null pointer. The multi-alert case already copes with a missing context. A single alert should bind without crashing in that case too, so the adapter works without a context.

The constructor only fills in displayMetrics when a context is given, and the comment there says the multi-item branch of onBindViewHolder checks for null. The single-item branch does not. When alerts.size() is 1, it builds LinearLayout.LayoutParams from displayMetrics.widthPixels / 3, so a context-less adapter with one alert dereferences null. The simplest fix is to add a displayMetrics != null condition to that branch's check. Then a lone alert with no metrics falls through to the else branch, which already handles the null case, and it doesn't need a separate null path of its own. I'll also update the constructor comment to say both branches check.

A test should create the adapter with a null context, add one alert, and bind it without an exception. With a real context, a single alert should still get full width and a height of a third of the screen width.